LoginTest has picked up clutter. It carries imports it no longer uses (Activity, Cursor, ListView, Map). Its type helper returns a value that no caller reads. The comment on unlock still talks about a single key, but the helper now takes several keys in turn. Tidy the test so it reads accurately and compiles without warnings, with no change to behaviour.

In LoginTest, type(int id, String text) sets the text of an EditText found on login and then returns that same text. The callers I can see, such as type(R.id.edtLogin_adress, server), use it as a statement and ignore the result. I'll make it void and drop the return. I still need to check the rest of the file for any caller that uses the returned string, because that call would stop compiling. The imports for android.app.Activity, android.database.Cursor, android.widget.ListView and java.util.Map look unused. The compiler will confirm that once they are gone. I'm not folding type into its callers, because the short helper keeps the tests readable.

The Javadoc on unlock(String... keys) describes a single key that is drawn, or forgotten when the key is null. The signature is varargs, so I'll reword it: each key is drawn in turn, the lock is forgotten when no key is given, and its answer is handed back. This is cleanup only. The existing tests should pass unchanged, and no new test is needed.